In the rights-flag input type, some local variable names don't say what they hold. In displayLongText the looked-up right is called "ud". In input() the right's display label is called "group", though it isn't a group at all. Readers have to work out each name's meaning from context. Please give these locals names that state their content. Behaviour, generated HTML and display text must stay exactly as they are.

In displayLongText, the loop walks each character of text. It looks the character up in RIGHTS and appends the result to rightString after a newline. A null lookup is skipped. The local holding that lookup is called "ud", which means nothing here. In input(), each checkbox cell takes a key from RIGHT_ORDER and the label from RIGHTS.getProperty(key), HTML-encoded. That label is stored in "group", which suggests a grouping concept the code doesn't have. Both values are simply the human-readable name of one right, so I'll call both "right". The same kind of cleanup is under way in sibling classes, such as the day-flag type's "ud" becoming "day", so the naming stays consistent across them.

This is a pure rename. The null check, the leading-newline strip, the key arithmetic with the +1 offset, the "@"/"X" visibility condition and the id_ counter i all stay as they are. I won't touch the known overrun past RIGHT_ORDER's end in this step. Neither name shadows anything in its scope: "right" is block-local in each method and collides with no field used there. No other code can reference these locals, so nothing else needs to change. A test should pin down the output: displayLongText on "AE" still gives "Admin\nEdit", and the checkbox markup from input() stays byte-identical for a fixed value and set of session rights.